When the consent flow is not required and the UMP calls keep failing with error codes 2 or 4, the platform retries forever. It either re-requests consent info or re-runs the form-loading path, so the flow never ends and the app never receives a status. Transient retries should be capped by the configured retry limit. Once the cap is passed, the flow should end with status 10.

Today `onConsentInfoUpdateFailure` and the form-load failure handler both treat error codes 2 and 4 as transient when the flow is not `isRequired`. The first calls `requestConsentInfo` again on the current activity. The second calls `onConsentInfoUpdateSuccess` to reload the form. Nothing counts these attempts, so a network that stays down or forms that keep timing out loop forever. I'll add a `retries` field on the platform and gate both conditions with `retries++ < AdsConfig.settings.retryLimit`. Because that check comes last in the `&&` chain, the counter only rises for non-required flows with a transient code. Once the check fails, execution falls into the existing else branch. I expect that branch to finish the flow with 10, but I still need to confirm that. The two paths share one counter, so a retry spent on the info request leaves fewer for the form load within one flow.

I need to check whether `retries` has to be reset when a new flow starts, since the platform instance may be reused across `showFlow` calls. The test will start the flow with a null activity twice, once offline and once with forms timing out. It should pin down that each run ends with exactly one status of 10, giving `[10, 10]`, rather than hanging.